The aiming cursor is drawn one step off when it points to one side of vertical. Below 90 degrees it shows the frame for an angle 5 degrees away from the real aim, so the arrow does not line up with the shot. It should match the aim at every angle.

In the else branch, for angles from 90 up, CursorSprite picks rotatedFrames[n - 1] with n = (180 - angle) / 5. So frame i stands for (i + 1) * 5 degrees, and angle 135 gets frame 8, which is 45 degrees. For angle < 90 it uses n = (90 - angle) / 5 with offset 17. That gives angle 45 frame 25, which is 130 degrees, when by symmetry it should be 135. It also makes angle 85 reuse frame 17, the 90-degree frame that angle 90 gets. The offset is one short, so I bump it to 18 and fix the comment to say the valid range is 5..175 and angle 45 lands on frame 26.

Angle 5 now reaches index 34, so I still need to check that rotatedFrames holds at least 35 frames. The shifted index also means angle 0 would overrun, so I should confirm the aim is clamped to 5..175 wherever it is set. A test should pin down the frame for angles 5, 45, 85, 90 and 135, and check that 85 and 90 get different frames.